Some local variable names in the custom dashboard progress view are misleading. `objectAnimator` holds a plain ValueAnimator, not an ObjectAnimator. The colors read from the styled attributes are stored in names that don't say they are colors, and one of them uses underscores, which doesn't match Java style. Readers get the wrong idea about what these values are. The names should say what each value really is, and behavior should stay exactly the same.

In `setSubTitleWithAnimation` the animator comes from `ValueAnimator.ofFloat(0f, progress)`, and its update listener rounds the animated value into the subtitle. The local holding it is called `objectAnimator`, which suggests the ObjectAnimator subclass that drives a property by name. That isn't what happens here, so I'm renaming it to `animator`. In `readColor`, the two ints read from `dcp_progressbar_color` and `dcp_background_progressbar_color` are named `progressbar` and `background_progressbar`. Those names read like views, not color values, and the snake case is out of place. I'm renaming them to `progressBarColor` and `backgroundProgressBarColor`.

I'm only renaming, not restructuring. I could chain the animator calls or inline the color reads into the setters, but keeping the shape as it is makes the change easy to review and clearly free of behavior change. The duration, the DecelerateInterpolator, the default of 0 for a missing color (which the existing comment says reads as fully transparent), and the calls to `setColor` and `setBackgroundColor` all stay as they are. The same kind of cleanup goes into sibling views: the shadow paint in the radial gradient helper, the shimmer shader, and the visibility locals in the selectable card.

All of these are locals, so nothing outside the methods depends on the names and no callers need updating. A test here would only confirm that behavior hasn't changed: the subtitle animates up to the rounded target with the appendix added, and the configured colors reach the inner circular progress. Existing coverage, if there is any, should keep passing without edits.